The downloaded-videos screen, and its sibling download fragments, are hard to read and risky to maintain. They compare movie types against bare integers (1 for movie, 2 for TV series, 3 for variety, 4 for animation, 5 for program) and pass a bare 1000 as the format mode to the file-size formatter. Nobody reading the code can tell what these numbers mean, and a renumbering elsewhere would silently break the screens. I want these checks to use the project's named type and size-format definitions, with no change in what users see, so the code says what it means.

In MyDownloadedFragmentMain the type logic runs on raw integers. setVideoData treats a DownloadBeanVideo as an episode-style collection when getType() is 2, 3 or 4. It then sums getBean_totalSize() over the list and shows "N个视频" plus the total; otherwise it shows only the first bean's size. The click handler repeats the same 2/3/4 test to choose between jumpToDownloadedDetAc and direct playback. The switch that builds the type label maps 1 to 电影, 2 to 电视剧, 3 to 综艺, 4 to 动漫 and 5 to 节目. Every formatFileSize call, for the cached total, free phone memory, the per-item size and a log line, passes the literal 1000.

The meaning of each number is scattered and only guessable from nearby Chinese strings. I'll reference Movie.MOVIE_TYPE_MOVIE, MOVIE_TYPE_TV, MOVIE_TYPE_VARIETY, MOVIE_TYPE_ANIMATION and MOVIE_TYPE_PROGRAM from com.draradex.android.bean.Movie, adding that import. For the formatter I'll use FileUtil.FORMAT_FILE_SIZE_TYPE_ALL. Before relying on these I still need to confirm that the Movie constants hold exactly 1 through 5 in the order the switch implies, and that FORMAT_FILE_SIZE_TYPE_ALL equals 1000. Otherwise this stops being a pure rename and changes labels, navigation or size text.

I could instead introduce local constants in the fragment or an enum. But the type values belong to the movie bean and the format mode belongs to FileUtil, so pointing at those owners keeps one definition per concept. The switch needs the Movie fields to be compile-time constant ints, because case labels require that. If they are not static final primitives initialized with literals, the switch won't compile, and that is worth checking first. An enum would force changes to DownloadBean and DownloadBeanVideo serialization and to getType(), which is far beyond this cleanup.

Behaviour on the edges should stay identical. Unknown types still fall to the default branch of the label switch, and still take the non-episode path in setVideoData and on click. Nothing here touches the zero-total "已缓存0M" branch, the percent calculation, or get(0) on the download list. Only the arguments change.

The same literals appear in the other download screens. MyDownloadedFragment uses negated checks (!=2&&!=3&&!=4) for single-versus-multiple, and I'll convert those to the named constants too. MyDownloadingFragment and MyDownloadingFragmentMain compare against 1 for movies to choose the title, and they pass 1000 to formatFileSize for sizes and memory text. I'll update all four files together with the same Movie import, so no screen keeps its own magic numbers. A project-wide search for other formatFileSize(…, 1000) calls or type literals is probably worthwhile afterwards.

A test should check that the refactor is value-neutral. It should assert Movie.MOVIE_TYPE_MOVIE through MOVIE_TYPE_PROGRAM equal 1–5 and that FORMAT_FILE_SIZE_TYPE_ALL equals 1000. For a sample DownloadBeanVideo of each type, it should check that the label text, the episode-count size string and the navigation target match what the old literals produced.